The storage usage preference computes disk usage through a size helper in the mail parsing package, which ties preferences to parsing code for a generic folder-size calculation. The figure it reports (index plus offline cache) should stay the same, but the calculation should come from the shared commons utilities.

Today getStorageUsage adds MailUtils.getSize on the index directory from StoragePaths to MailUtils.getSize on the directory that PartialCachePaths (from the ServiceLocator) returns through getDir. The only reason StorageUsage imports com.elmelia.parsing is that size helper. Moving it to CommonHelpers.folderSize in the commons utils removes that dependency. The other files in this change probably rename PartialCachePaths.getDir to rootPath, so I call rootPath here. Any remaining callers of getDir and of MailUtils.getSize still need checking, since those may also be in the files being changed.

I want the result to stay exactly as it is: the same two directories summed, and external storage still left out, as the Javadoc says. Before swapping, I need to confirm that folderSize matches getSize on a missing directory (it should return zero, not throw) and on nested subfolders. A test should create an index dir and a cache dir with files of known sizes, including a nested one, and assert that the total equals their sum. It should also check that a missing cache dir counts as zero.